In the XPath type editor dialog, the text built when no XUI component exists for the edited type is held in a variable called `title`. It is really the body of the confirmation prompt, not a title. The misleading name makes the code harder to read and maintain and should be corrected, with no change in behaviour.

When `editType.getXUIDefinition().getXUIType()` is null, the constructor of `XpathTypeEditorDialog` builds a string. It starts from the localized "No XUI component found" text, appends the XPath location, and then asks whether to create the XUI component. That string goes to `Dialog.showConfirmDialog` as its second argument, which is the prompt text, but it is stored in `title`. Anyone reading the code would expect a dialog title and might pass it somewhere else by mistake.

I'll rename the local to `message` at every place it is assigned or appended, and at the call site. It is a local variable, so nothing outside this block is affected. The NLS keys, the default strings, the separators and the handling of `YES_OPTION` that calls `createXUIComponent(editType, false, false)` all stay the same. There is nothing new to test. It is enough to check that it compiles and that the prompt text is unchanged.